Two things on the product screens misbehave when the backend does not answer as expected. A product whose details come back with a null comment list, instead of an empty one, should still open normally. If it is free or purchased, it should show its price as "Free" and list its files in place of the buy button. On the comments screen, when a later page of comments fails to load, the reader should see a "Connection error" toast and keep the comments already loaded. Scrolling again should then retry that same page, so a passing network blip does not end paging for good.

The detail test already makes product 4 free and checks that the price reads "Free", the buy button is hidden, and the files "Part 1" to "Part 3" are listed. The comments test loads the first ten comments and then scrolls through pages 1 and 2. Neither covers a server that sends `"comments":null` or a page request that fails. The app probably assumes a non-null list when it parses product details. The comment pager probably either clears the list on an error or marks the failed page as done, so it never asks for it again. I am fixing those in the app code and want tests that pin the behaviour down.

For the null case, I don't want to add a second fixture. Instead I wrap the mock server's current dispatcher in one that rewrites the body, replacing `"comments":[]` with `"comments":null`. I install it only around `detail(4)` and restore it right after. That only works if the serialized body contains exactly that text, so the fixture has to serialize empty comments with no spacing. The body is read once with `readUtf8` and set back as a string.

For paging, I swap in a dispatcher that answers every request with a 500. I scroll to the bottom and expect the toast "Connection error". Then I restore the real dispatcher and assert that the list is still shown and the adapter still holds 10 items. I scroll up by 100 so the existing loop's next scroll counts as a fresh trigger. The loop then pages through 1 and 2 as before. That only succeeds if the failed page is requested again rather than skipped, so a retry that asks for the wrong page or leaves a loading flag stuck will fail the test.